When the server screen's view is destroyed while the alert post for the server credentials is still in flight, the request keeps running and its callback may still fire against a view that no longer exists. The request should be cancelled along with the view, so no results are delivered to a dead screen.

Right now the method that builds an AlertPoster on the io scheduler, sets BasicCredentials from the app's server data as the payload and calls execute(callback) keeps no handle on that callback. Nothing stops the work when the fragment's view goes away. The result is then delivered on the main thread and probably touches binding or views that are already torn down. The callback is passed to execute, so it is probably a disposable observer. I want to keep it in a CompositeDisposable held by the fragment and clear that in onDestroyView, before calling super.

I use clear() and not dispose() because the fragment can build a new view later, and the same container has to keep accepting new subscriptions. I also hook onDestroyView and not onDestroy because the views live only as long as the view. I need to confirm the callback type really is a Disposable. A test should destroy the view while a post is pending and check that the callback is disposed and never receives a result.